The call code reads WebRTC room and connection data through settings classes whose names have nothing to do with what they hold. The room token is fetched with getBaseHost. The room uuid is fetched with getProxyHost. Frame rate, resolution and bitrate come from timeout and image-size getters. Audio and video flags come from isEnabled and isPremium. ICE credentials come from host, name and address. The same problem affects the crypto message holder used for encrypted chat. Every read needs a comment explaining what the getter really means, and a swapped pair would go unnoticed. The data should be exposed under names that say what it is, with no change in behaviour.

Today CallManager works on the room through ConfigCategory, ConfigSection, FeatureFlags, NetworkConfig and ServerInfo. None of these names fits the data, so the meaning lives only in comments and in the reader's memory.

The comment next to the capture settings says it outright: the getters "are used here as frame rate, height and bitrate whatever their names say." getReadTimeout is the separate-stream frame rate. getSmallImageSize is the main capture height. getPollInterval is the main bitrate. The comment on the stream flags also has to explain that isEnabled is audio and isPremium is video. In the ICE loop, host, name and address are passed where the IceServer constructor takes url, username and credential. The only real cause is naming. The values themselves are right.

I want each call site to read correctly without a comment. Two ways look tempting. I could keep the shared classes and add alias getters. I could also wrap them in CallManager. Either way the generic classes would stay overloaded, and two vocabularies would drift apart. So I am giving each purpose its own type in app.settings. The room becomes WebRtcRoom with hasViews. Members become WebRtcRoomMember with getUserId, getStreamIds and getStream. Per-stream flags become StreamMediaFlags with isAudioEnabled and isVideoEnabled. The connection data becomes WebRtcConnectInfo with getRoomToken, getRoomUuid and the framerate, resolution and bitrate getters, each in a separate variant. ICE entries become IceServerInfo with getUrl, getUsername and getCredential.

The crypto path has the same smell. The types there probably become KeyBundle and CryptoMessage. The old classes may still serve real settings elsewhere, and I still need to check that before deleting anything.

The risk is a silent remap. Every old getter has to land on the new getter that carries the same field, or a pair gets swapped. I will check the capture branch closely. In the separate-stream branch, getReadTimeout goes to frame rate, getLargeImageSize to height and getRetryDelay to bitrate. In the main branch, getConnectTimeout, getSmallImageSize and getPollInterval map the same way. After that the long comment can shrink to the reminder about keeping pairs matched.

getBaseHost becomes getRoomToken and getProxyHost becomes getRoomUuid. That holds in the start path, in the reconnect path, in the token check, in the leave thread and in the member lookup. In the leave thread I will rename hostFinal to roomToken to match. The null and empty checks must stay exactly as they are. The log text "room host is null" can stay for now, although it is now slightly misleading.

Several other places must change with this file. ChatSyncManager's getIceServers, getMeetingInfo, getRoomState and getStreamSections need the new return types. MessageClient's getWebRtcRoom, parseWebRtcRoom, getWebRtcRoomUsers and parseWebRtcMember must build the new types through setters like setRoomId, setUuid, setHasViews and addMember. CryptosExtension must switch to CryptoMessage. Its serialisation has to pull for, device, body and the three keys from the new fields in the same order as before.

Tests should pin the mapping, not the names. Parsing a room map with a non-empty views list should make isMixedRoom true, and an empty list should make it false. A member map should give the right user id, stream ids and per-stream audio and video flags. The "sip:" case should still leave the user id null. The connection info should yield the token and uuid the code reads. The main and separate capture settings should not be crossed. ICE entries should reach IceServer with the url, username and credential in the right slots. CryptosExtension should round-trip with its attributes unchanged.